The department schedule screen misbehaves in several ways. The date picker opens a month before the date shown. A picked date is ignored by the previous and next-day buttons. Stepping back is refused for any future date outside the current month. When the network fails, the screen crashes or quietly shows an earlier answer as if it were current. Scrolling a list can leave stale colours or taps on rows.

The picker should open on the shown date, and the steps should start from the picked one. A failed call should say so clearly, without showing old rows. Recycled rows should look and act according to their own state.

FN.mMonth is already a 0-based month everywhere it is set. onDateSet stores monthOfYear directly, and the stepping code reads FN.calendar.get(Calendar.MONTH). Yet both the DatePickerDialog constructor in onCreateDialog and the updateDate call in the touch listener pass FN.mMonth - 1. That is why the picker opens one month early. The fix is to pass FN.mMonth unchanged in both places rather than shifting every store. onDateSet also never touches FN.calendar, so the step buttons still work from whatever date was there before the pick. Setting FN.calendar to the picked year, month and day keeps the two in step.

The step-back condition is isNowMon & isNowDay. It only allows a step when the selected date is in today's calendar month and on a later day. A selected date in a later month can never move back. I am widening it so that a selected date in a different month also steps back when FN.calendar.after(today_calendar). The step still stops at today, because in the same month it needs a later day-of-month. A date in another month has to be strictly after now.

The larger problem is failure handling in the four AsyncTasks. Each catch block only prints the stack trace, and each task returns its shared field. ws_return3 is written by both GetDrOpdTask and GetDrOpdAllTask, so a throw hands back whatever an earlier call left there. On a first run the field is null, and result.equals(...) throws in onPostExecute. The helper's "nok" reply is also treated as data. I am resetting each field to null in its catch and checking null or "nok" before the "null" no-data case. GET_PD and GET_DR3 feed the screen's opening state, so they show FN_MsgDialog.API_ERROR_Dialog, matching how the sibling screens handle a failed call. The two GET_DR_OPD tasks run on every shift or date change, and a modal dialog there would be heavy. For those I hide lv_dr2 and show a centred toast, so no stale rows stay up for a date they don't belong to. GetDrOpdAllTask also hides tv_msg on failure. Its "null" case now goes through the parse and filter path. That gives an empty adapter and shows opd_dpt_text2, where before the old screen was left in place. I still need to confirm that getOpdAllData copes with the literal "null".

FN.pb.dismiss() already comes before the result check in the GET_DR3 task and GetDrOpdTask, so the progress dialog closes on failure too. I am keeping that order.

The adapters reuse row views. In the full ("額 滿") branch no listeners are set, so a recycled row keeps the click handler from its earlier state. I am giving it empty listeners, as the stopped rows already get. In the bookable branch, the ll background is not reset, so a row can keep the colour of a stopped or full state. I am setting it to transparent there. The class comment about ws_return3 and the onCreateDialog comment need rewording to describe the new behaviour.

A test should pin several things. Offline with no unit named, exactly one network dialog should appear. With a unit named, there should be two, for GET_PD and the doctors. The picker should open on the current month. After picking a date a few days ahead, the steps should move on from it. A date without sessions should show the message and no old rows, and so should a failed step.